The ratings summary view on the hotel detail screen no longer builds. Its lookups of the ratings breakdown panel and the rating circle are now treated as possibly missing, so calling methods on them directly is rejected. That blocks the ratings screen from being built at all, and with it any test that opens the ratings for a hotel. The view should build again and behave as before: show the overall rating, the per-category values and the expand/collapse toggle. The ratings screen should be usable in tests again.

In this class, `findViewById<HotelRatingsView>(R.id.hotel_ratings_jalousie)` and `findViewById<UserRatingCircleView>(R.id.rating_cricle)` are called with member calls chained straight on: `updateContainerVisibility(expanded)`, `resetRatings()`, `setRatingValue(...)`. The nearby `R.id.middleLine` lookup already ends in `!!`. So the lookup result is probably seen by Kotlin as nullable, likely because of nullability annotations on `findViewById` in the SDK or libraries we now compile against. The calls without an assertion are what fail to compile.

I could use safe calls (`?.`). But then a missing view would be skipped silently, and a broken layout would look like empty ratings. I could also hold the views in properties or move to view binding. That is cleaner, but it is a wider refactor than fixing the build needs. Asserting with `!!` matches what the file already does for `middleLine`. These IDs belong to the layout this view inflates, so the lookups should never really be null. If one ever is, the crash points straight at the layout instead of hiding the problem. One side effect stays: the jalousie is still looked up again on each pass through the ratings loop that sets a category value. The early `if (amount <= 0) return` still comes before the reset, as it does now. Other Kotlin files probably have the same pattern and need a look.

The test I want seeds a business review with an "average" vote for one hotel key through the SOAP stub. It then launches `RatingsActivity` with that key and waits for the view pager's adapter. It checks that the pager is visible and has two pages, one for business travellers and one for everyone.